The structured isosurface algorithm does not validate the node data index it is given. If the index is negative or past the number of node data arrays, it is passed through unchecked instead of failing clearly. It should reject such an index with a dedicated, descriptive algorithm error.

Right now, after confirming the node data collection is non-null, the code calls `nodeData.getNumDataArrays()` and discards the result. It then calls `getDataArray(m_nodeDataIndex)` directly. An out-of-range `m_nodeDataIndex` therefore goes straight to the collection. That probably surfaces as an index exception or a null array that breaks later in compute, where the array's dimension count chooses between lines and triangles.

I'll make that stray call do its job. It becomes a bounds check that rejects negative indices and indices greater than or equal to the array count, and throws an `AlgorithmException` with a new `ERROR_INVALID_NODE_DATA_INDEX` code. A separate code from `ERROR_INVALID_INPUT_FIELD` lets callers tell a bad index apart from a bad field. That constant has to be declared wherever the other error codes live. Tests should cover index -1, an index equal to the count, and a valid last index that still succeeds. A collection with zero arrays should reject index 0.